Analytics code across the app builds each event's Firebase Bundle through `g1_2.d(...)`, a name that says nothing about what it does. Every logging site should go through `BundleHelper` with a readable call, so the event code is easier to follow and maintain.

Today every logging site calls `g1_2.d(tracker)` to get the Bundle it passes to `firebaseAnalytics.logEvent`. Some sites log it as is. Others, like `AnalyticsTracker.logEvent` and `LanguageChangeHandler`, first copy their string params into it. `BundleHelper` already exists as a thin subclass of `g1_2` whose `createBundle` and `from` just forward to `d`. So the readable name is there, but nobody calls it, and it still depends on the unclear class. I want to point the callers at `BundleHelper.createBundle` and make `BundleHelper` stand alone, returning a fresh empty Bundle, with `from` delegating to `createBundle`.

Before I cut the link, I need to confirm that `d` really yields an empty Bundle and puts no default keys in. Otherwise Firebase events would lose parameters. The tracker argument becomes unused, but I keep it so call sites stay stable. Every remaining `g1_2.d` import and caller has to switch over too. Whether `g1_2` can then be deleted still needs a look.

A test should pin down that `createBundle` returns an empty Bundle and a new instance on each call, since callers mutate it. It should also check that `from` behaves the same way.